A query on the clients URI ignores everything the caller asks for. The projection, selection, selection arguments and sort order are all dropped, so callers can't filter or order the client list. The returned cursor also never hears about new clients, so lists built on it go stale. Clients queries should honour these arguments and send change notifications like the other URIs do.

In query(), the SCHEME_CLIENTS case returns straight from buildClientsUnion(), which takes no arguments. It runs rawQuery on the union of client ids from the client table and the photo and palette sources, with null bind args. Two things follow from that early return. The caller's projection, selection, selectionArgs and sortOrder never reach SQL. And the cursor never gets setNotificationUri, which the other paths probably get through the shared code after the switch, so an insert that notifies the clients URI is never delivered. I'll keep the early return, because the union can't go through the query builder's setTables and appendWhere steps. Instead I'll pass the four arguments into buildClientsUnion and set the notification URI on the result before returning.

One option is to fold the selection into each sub-select. Simpler is to wrap the union as a subquery and call database.query with "(" + union + ")" as the table. That lets SQLite apply the projection, WHERE and ORDER BY to the single "_id" column the union yields, and UNION still removes duplicates underneath. Null arguments should behave as before: all columns and no filter. A test should query with projection _id, a "_id is not null" selection and "_id desc". It should check that an empty result fires a registered observer after a client insert and a palette insert for different ids. Requerying should then give two rows with the highest id first.